The IxmeTor view state no longer compiles against the current design-system view-state APIs. Its `id` does not satisfy the shared identifiable contract that the other view states now use. The image and text view states it builds still pass argument names that those constructors no longer accept. The IxmeTor component has to build again with its behaviour unchanged. The same images, text styles, colours and skeleton handling should appear, and only the wiring to the component APIs should be brought up to date. This matters because it blocks the whole module from building.

Today `SwiftlyIxmeTorViewState` declares a plain `public val id: String`. It also derives four child states from constructor inputs. The first is an optional `SwiftlyImageViewState`, built from `imageSource` and passed as `image` and `isSkeleton`. The others are text states for the brand, aisle and sponsored strings, each built with `text` and `style` arguments, a fixed semantic colour, and `hasSkeletonSpacer = false`. The component constructors have moved to new parameter names. Text now takes `semanticText` and `typography`, and image now takes `source` and `skeleton`. The member card and redemption core states are being migrated the same way, so these call sites break.

I only rename the named arguments and leave the values alone. I keep XLarge size, Small padding, CaptionMedium, FootnoteMedium, CaptionRegular and the existing colours. Positional arguments or wrapper helpers would hide the mapping, and named arguments keep it obvious. The member card state marks its `id` as `override`, so the view-state supertype probably declares `id` now. I need to add `override` here too. I should check that this class actually lists that supertype and pick it up if it doesn't. I also need to check that `hasSkeletonSpacer` is still a valid text parameter, since I'm keeping it as is.

The ids are still generated with `UUID.randomUUID()`. Each text state is built in a property initializer, so the ids are fixed per instance but still differ between equal inputs. Tests should check that a null `imageSource` or text gives a null child. They should also check that the image state carries XLarge and Small sizing and passes `isSkeleton` through, and that each text state has the expected typography and colour.